In practice mode, tapping "show answer" on a fill-in question should put the correct answer in the text field, but the user's own typed answer must not be lost. After going to the previous question and back, the field should again show what the user typed. Today, the test cannot tell these two apart.

The current test types "100" into the first row's et_text, which is also the correct answer. It then taps tv_last and tv_next and expects "5/5 100". Because the user's input and the right answer are the same string, the test cannot show whether revealing the answer writes over the stored user answer. It also cannot show whether the reveal displays the right answer at all. My guess is that the activity's answer-reveal path shares one field for the user's text and the displayed answer, so the user's answer is easily clobbered. I still need to check that code.

I'll have the test type a wrong value, "90", then tap tv_answer and assert that the field now reads "100". Next it moves away with tv_last and back with tv_next and expects "5/5 90". This checks two things: the reveal shows the correct answer, and the user's own input stays stored and comes back when the question is revisited. The reveal should not be saved as the user's answer. The activity code needs to keep those two values separate if it does not already.